After an effect package is downloaded and unpacked, the temporary unzip directory is left on disk. This happens whether extraction fails, the resource folder is missing, or the move to the target path is done. It should be removed on every path so temporary files do not build up in storage.

The method in EffectRequester unzips a downloaded effect archive into unzipDir, closes the stream with StringUtils.safeClose, then looks for the resource folder (unzipFldr) inside it and calls moveToTarget(unzipFldr, targetPath). It returns early in several places. When unzipping reports failure, when unzipFldr is null ("res folder can't found!"), and after the move succeeds or fails, nothing removes unzipDir. Each download therefore probably leaves a partial or leftover extraction tree behind.

The fix is to call IOUtil.deleteRecursively on unzipDir's absolute path before each of those exits: the failed-unzip return, the missing-folder return, and right after moveToTarget. The call after moveToTarget covers both of its outcomes. I delete only after the move has finished, so that the moved content is gone from unzipDir and targetPath is not touched. A try/finally could cover this too, but it would wrap the earlier stream-closing block and change how the method is structured, so explicit calls at each exit are the smaller change. A test should check that unzipDir is gone after a successful install, after a corrupt archive, and after an archive with no res folder, and that targetPath still holds the resources after success.